On the buy-package screen for an easy-mining package, the QR scan button beside the payout address does nothing. Tapping it should open the app's QR scanner. The scanned value should then go into the payout address the user was filling in. For packages with a merge-mined coin, that can be either the main coin's address or the merge-mined coin's address. Typing long wallet addresses by hand is slow and easy to get wrong, and the button looks usable, so a button that does nothing is confusing. The shared-package purchase screen needs the same behaviour.

Right now BuyPackageFragment passes `onQrScan = {}` to BuyPackageScreen, and a comment there says the payout-address scanner is not in the tree. Even so, the screen already calls `onQrScan` with a tag that says which address field asked for the scan. That tag is `QrPayoutAddressTag`, with values PAYOUT_ADDRESS and MERGE_PAYOUT_ADDRESS. The view model already has `setPayoutAddress` and `setMergePayoutAddress`. So the only missing piece is the link from the scan button to the scanner and back again.

To open the scanner I will cast the activity to `ToFlowNavigatable` and call `navigateToFlow(NavigationFlow.QrScanFlow)`. I am not adding a local nav action. The result comes back through the current back-stack entry's `savedStateHandle` under `QrScannerFragment.QR_VALUE`, as an `Event<String>`. I will observe it in onViewCreated with `viewLifecycleOwner`. Wrapping the value in an `Event` and reading it with `getContentIfNotHandled` means a scan is applied only once. Without that, the same value would be written again every time the view is recreated and the LiveData re-delivers its last value. I still need to check that QrScannerFragment really writes an `Event<String>` to the previous back-stack entry under that key. If it writes a plain String, the observer will never fire. I am also counting on `findNavController().currentBackStackEntry` still being this fragment's entry when onViewCreated runs.

Because the scan result arrives through a different path from the button press, I need to remember which field started the scan. I will keep that in a `qrTag` field on the fragment, which defaults to PAYOUT_ADDRESS. The observer then routes the value to the merge setter or the main setter. One weak spot: `qrTag` is a plain property and is not saved in saved instance state. If the process dies while the scanner is open, the tag goes back to the default, and a merge-address scan would land in the main address field. That may be acceptable, but it is worth keeping in mind. BuySharedPackageFragment has only one address, so it needs the same observer and navigation but no tag.

A test should check that a scan started from the merge field calls only `setMergePayoutAddress`, and a scan from the main field calls only `setPayoutAddress`. It should also check that recreating the view after a scan does not apply the value a second time.